The dispatch code in PlayerTask casts fields it reads. It casts runner.pendingTask.get() to Runnable, and it casts _task.holder to SlotFulfillment and _task.transform to LayoutTransform. This makes the fulfillment and GL-runner branches hard to read and hides mistakes from the compiler. These fields should carry their real types, so the code reads them directly and a wrong type fails at compile time rather than at run time.

Right now the GlRunner branch reads runner.pendingTask.get() and casts the result to Runnable. The FulfillmentTask branch casts _task.holder to SlotFulfillment in four places: the cancel path, the failure path, the transform call and the final fill. It also casts _task.transform to LayoutTransform before calling apply with the holder's slot. Every cast means those fields are declared with a wider type than what they hold, probably Object or a raw AtomicReference. So the compiler cannot check what gets stored there, and any mismatch would only show up as a ClassCastException on the player thread. The fix belongs in the declarations. pendingTask should be typed as a reference to Runnable, and FulfillmentTask's holder and transform should be typed as SlotFulfillment and LayoutTransform. With that done, every cast here can go.

I could add instanceof checks instead, but that keeps the weak typing and just adds code. The behavior must not change: the null check on runnable still ends the repetition, the cancelled flag still decides between cancel and read, and the transform still runs before fill only when it is non-null. The field declarations in GlRunner and FulfillmentTask, and every place that writes them, need a look, because changing the types may show a caller that stores something unexpected. Existing tests for cancel, the failure path with code 25 and code 5, and transform-then-fill should still pass unchanged.